In the gallery UI's avatar crop helper, `app.crop.CropRequest` is imported under the alias `FormulaConverter`. The name suggests a formula tool, not a crop request, so the code is hard to read and search. Refer to the class by its real name. Crop behaviour must not change.

Right now `cropAvatar` builds its request with `FormulaConverter.createCropRequest(Uri.fromFile(File(itemPath)))`. `FormulaConverter` is only an import alias for `app.crop.CropRequest`. The alias name has nothing to do with cropping. Anyone reading the call site would think a formula conversion happens there, and a search for `CropRequest` usages finds only the import line in this file, not the call site. There is no functional bug here, only a misleading name that hides a dependency.

The fix is to drop the alias, import `CropRequest` directly, and call `CropRequest.createCropRequest` at the call site. I won't pick a different alias, because the real class name is already clear and nothing in this file appears to clash with it. The face-detection routing file uses the same alias in the same way, so it gets the same edit. Any other imports of `CropRequest as FormulaConverter` still need a search. Because this is a pure rename, compiling the project is the check that matters, and existing crop-flow tests should pass unchanged.